The setup code in RecognitionPhotographActivity builds a horizontal LinearLayoutManager and never uses it, and it is the only reason the class imports LinearLayoutManager. The leftover adds noise and a pointless allocation. It should be cleaned out with no change in behaviour.

In the setup block the activity wires the back and album click handlers and registers the picker launcher. Between that and the banner ad call, it constructs a LinearLayoutManager with HORIZONTAL orientation and no reverse layout. The result is never assigned to anything or passed to a RecyclerView, so the statement has no visible effect. It is probably left over from an earlier list of thumbnails or modes. Nothing else in the class refers to LinearLayoutManager, so the import is only there for this dead statement.

I'm removing both the statement and the import. Attaching the manager to some RecyclerView would add behaviour nobody asked for. The constructor only builds an object that is then thrown away, so dropping it shouldn't change the order of the banner ad call or the camera permission callback that follow. There is nothing useful to unit test here. Running the screen, checking that the back button, album picker, banner and camera all behave as before, and confirming the file still compiles is enough.